CommendPresenter.loadCommends takes a parameter called `page`, and its doc comment talks about a page. The value it passes on is actually a course id, so callers are misled about what to supply. Rename the parameter and fix the comment so they say it is the course id.

Right now loadCommends(page: Int) passes `page` straight to model.fetchCommends. Code 0 hands the data to showCommends without that value, and any other code sends the server msg to showError. The same batch of fixes touches other presenters whose parameter names don't match their meaning. For example, loadEvaluations goes from page to courseId and loadLogisticsDetail goes from postcode to logisticsId. The commend list is keyed by course in the same way, so `page` here is a misnomer. I'm only renaming the parameter to courseId and updating the KDoc to match. The value is still the first argument forwarded to fetchCommends, and the success and error paths stay as they are.

Since only the name changes, Kotlin positional callers keep compiling. Any caller using a named argument `page =` would break, so I need to search for those. I should also check that the parameter in CommendRequest.fetchCommends has a matching name. A test should assert that the id passed to loadCommends is the value fetchCommends receives.